In the foreground service's notification builder, the four pending intents that back the notification's shortcut buttons are called intent1 through intent4. The names give no hint of which button each one opens. Anyone reading the click wiring, or the line that picks the notification's default tap target, has to look back at the creation calls and match action strings and request codes by hand. I'd like each intent to be named for the feature it opens: junk cleaning, battery, duplicates or Wi-Fi. Behaviour must not change at all. This makes the notification wiring easy to read and check.

createNotification builds two RemoteViews: remoteViewsSe for the expanded content and remoteViewsS for the collapsed content. It then asks NotificationHelper.createPendingIntent for four pending intents, with action strings "sJunk", "aBat", "aDup" and "aWifi" and request codes 2, 1, 3 and 4. The intents are attached to layout_junk, layout_bat, layout_dup and layout_wifi on both views, and intent1 becomes the builder's content intent. The only links between a number and a feature are the creation line and the view ids it is bound to. The request codes don't follow the suffixes either: intent1 uses code 2 and intent2 uses code 1. That is probably why the numbering invites mistakes.

I'm renaming the locals to junkIntent, batteryIntent, duplicateIntent and wifiIntent. The names come from the action strings and from the view ids each one is bound to. I could name them after the action strings themselves, but "sJunk" and "aBat" have prefixes whose meaning is unclear to me, and copying them would add nothing. I'm also leaving the action strings and request codes alone. The receiving side probably matches on those strings. The request codes keep the pending intents distinct from each other, so changing either could break tap handling or make two intents collapse into one. This is a rename only. The call arguments, the order of the setOnClickPendingIntent calls and the builder chain all stay the same.

Every use has to move together. That means the creation lines, the eight click bindings and setContentIntent, which will read junkIntent. That makes it plain that tapping the notification body opens junk cleaning, the same target as the junk button. These names are locals inside one function, so nothing outside the method can refer to them. The channel setup under the Build.VERSION.SDK_INT >= O check doesn't touch them. The related receivers are getting the same kind of clean-up: parameters and locals such as str, i and intExtra2 become descriptive names. So this fits one consistent readability pass and needs no changes to other code.

Since nothing is meant to change at runtime, a test should pin down the wiring rather than the names. For both the expanded and the collapsed view, each of the four view ids should fire a pending intent carrying the expected action string and request code. The notification's content intent should be the "sJunk" one with request code 2. The notification should also still be ongoing, with lights as the default and the vibration pattern of a single zero. If an existing check already covers this, it should pass without edits.